The gallery screens carry a lot of leftover noise that makes them harder to read and maintain. Every findViewById result is explicitly cast even though the generic return type makes the cast redundant. The activities import ViewGroup and FrameLayout only to feed those casts. Booleans are declared on one line and assigned on the next, under unclear names like mBoolean and AddFlag, and one is compared with "== true". I want the all-videos list screen, and its sibling gallery screens, tidied to idiomatic modern Android Java with no change at all in behaviour. That way the next real fix there is easier to review.

The all-videos activity works, but it reads like older code. In onCreate, each lookup wraps findViewById in a cast: AppCompatImageView for img_back and img_grid, AppCompatTextView for toolbar_txt, RecyclerView for recv, and SwipeRefreshLayout for swipeToRefresh. The ad calls cast the slider to ViewGroup and the banner to FrameLayout. Those two casts are the only reason ViewGroup and FrameLayout are imported. In loadVideoList, the view-type preference goes into a final Boolean named mBoolean, declared and assigned separately. It is copied into isChecked, used to pick the toggle icon, and later tested with "mBoolean == true". In onResume, the FullScreenOnOff preference goes through a throwaway AddFlag variable before the if.

There is no bug behind this, just accumulated noise. findViewById has been generic for a long time, so the compiler infers the target type from the field or parameter it is assigned to. The explicit casts add nothing, and so the imports become dead weight. The two-step boolean declarations and the comparison with true hide what is being checked.

For the lookups, I drop the casts and rely on inference. That matches what Nemor_DownloadListActivity already does for backButton and rvFileList, so the screens become consistent. I could have kept the casts only on the ad calls for clarity. But the inferred type at those call sites comes from the NativeAds.nativeShutter and BannerAd.showAd parameter types. As long as those parameters are declared as ViewGroup and FrameLayout, the result is identical. Once the casts are gone I remove the two imports, after checking that nothing else in the file still uses them.

I rename mBoolean to viewType and collapse it into a single final declaration. The variable is kept, not inlined, because it is read three times: once for isChecked, once for the icon, and once to choose between the linear list adapter and the grid branch. Inlining would mean three preference reads. "viewType == true" becomes simply "viewType". One edge case needs care: viewType stays a boxed Boolean. Both the old comparison and the ternary already auto-unbox, so any null from getViewType would throw exactly as before, and I don't change its type. AddFlag is read only once, so there I inline the getBoolean call with its default of true straight into the if. I keep the explanatory comments next to it.

The same pattern appears across the sibling gallery activities, so I apply it uniformly. Nemor_DashActivitiy, Nemor_MyGalleryActivity, Nemor_StorageActivity and Nemor_DownloadListActivity all get the same cast and import cleanup. The dash and gallery screens also get the AddFlag inlining. In the storage activity, ViewGroup is still needed for its local variable, so only FrameLayout goes there. Its vague variable names become descriptive: vi becomes slider, and the locationAccepted and showRationaless sets become names per permission that follow the request order described in its comment. Any other screens with the same habits probably deserve the same pass.

Since behaviour must not change, the test that matters is a regression check. The list toggle still shows ic_list1 with a LinearLayoutManager when the view-type preference is true, and the grid otherwise. The back button, title and banner still bind. The immersive flags still apply on resume when FullScreenOnOff is unset or true, and do not apply when it is false. A clean compile is the first proof that the type inference holds.